The reschedule test claims to check "what the job list shows for the job", but it only reads the scheduled details the fake server stores for INS2001. It never opens the job list. So it would still pass if the list showed the wrong or old date for the rescheduled customer.

The test should follow the intent that pressing OK on the status dialog starts. It should open the job list from that intent and check that the row for "Anele Dlamini" shows the new date. The job list also has to open under Robolectric without the run failing while the menu is built.

Today the helpers' `idle()` runs the main looper once. `waitFor` calls the looper directly, up to 150 times with 30 ms sleeps, then once more at the end. Nothing in the helpers ever brings up `JobListActivity`. `RescheduleTest` checks that a `JobListActivity` intent is started with the new-task and clear-task flags. For the date itself, though, it only looks at `server.job("INS2001")`, which is server state, not the screen. I want a helper that takes that intent and a customer name and returns the date text in that customer's row.

The obstacle is `JobListFragment.onCreateOptionsMenu`. It finds the search field by a resource name that isn't available here, gets null, and throws a NullPointerException every time the menu is built. That happens inside `controller.visible()` and inside any later looper run that rebuilds the menu. I leave the app code alone and tolerate that one failure in the test helpers. The catch stays narrow: only an NPE whose top stack frame belongs to `JobListFragment` is swallowed, and everything else is rethrown. After swallowing it, `idle()` calls itself so any remaining queued work still runs. I assume the failing message has been taken off the queue by then, so this ends. If the menu were rebuilt on every pass it would keep recursing, which I should watch for. `waitFor` switches to `idle()` so waiting loops get the same tolerance.

For the new helper, I build the activity from the intent and run create, start and postCreate. I call `visible()` inside the same narrow catch, because the menu is built before the list's reply is handled. Then I resume and wait until `rvJobList` has an adapter, which means Retrofit's reply arrived on the main looper. A RecyclerView binds no children until it is laid out. So I measure and lay it out at 1080 wide and 20000 tall, enough that every row should be bound. Then I scan the children for the `tvName` that matches the customer and return that row's `tvDate`. If no row matches I throw an AssertionError that names the customer, rather than return null.

In `RescheduleTest`, the server-side Scheduled_details assertions go away. After the intent checks, the test asserts that `listedDate(list, "Anele Dlamini")` ends with the chosen date. I use ends-with because the row probably puts a label or weekday in front of the date. The status-change record checks stay as they are. I also fix the `statusDialog` comment: it returns the dialog once it is showing, not its message.

The test should pin down the date as the user actually sees it in the list after rescheduling. It should fail if the list still shows the old date, or if the customer's row is missing.